When a user logs in or logs out from another screen and then returns to the "my center" tab, the tab still shows the old user's information and counts. It only catches up later, or not at all. The tab should refresh its user info and counters whenever the user comes back to it after the login state has changed, or after a newer request has made the displayed data out of date. That way it never shows a logged-out user as signed in, and never the reverse.

Right now TheMyCenterFragment fetches user data during setup, and its onResume only toggles the news red dot (tvNewsRedTip) based on BaseConstant.hasNews. After the first load, nothing notices that the user has gone off to log in or out. So the fragment keeps whatever showUser drew first, plus whatever the presenter last loaded.

I will remember two things right after the initial showUser(null) call. One is the newest request id, from RequestUtil.getNewestRequestId. The other is the login state, from LoginUtil.isLogin. In onResume I compare them. If the login state has flipped, or RequestUtil.validateRequestId says the stored id is stale, I store fresh values, call showUser(null) to redraw from what is cached, and ask mPresenter.getUserData() for server data. I check login directly rather than relying only on the request id. I can't be sure every login or logout bumps the request id, and MyCenterContentController.createBody is being changed to compare login state the same way, so both places behave alike. The guard mRequestId != -1 keeps onResume from refreshing before the initial setup has recorded its baseline, so an early onResume won't trigger a duplicate fetch.

Edge cases: the ids are recorded even though the first fetch might fail. If it does, a later resume may not refetch unless the state changes, which probably needs a look. Tests should check three things. Logging in, then resuming, triggers exactly one getUserData. Resuming with nothing changed triggers none. Logging out, then resuming, redraws the empty user view.